The OpenDeviceProto builder, like its sibling message builders, does not compile against the protobuf lite runtime. It names nested protobuf types with a dollar sign, marks several helper methods as overrides when they override nothing, and calls a superclass clear method that is probably not there. I want this builder and the others in the same package to build cleanly. Clearing, cloning and stream merging should keep their current behaviour, and callers should get the concrete builder type back from clear, clone and mergeFrom. Until then none of these message types can be built or read.

OpenDeviceProtoBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder. Those are binary names of nested classes. In Java source they have to be written as GeneratedMessageLite.Builder and the like, and they are reached by importing the outer class. So the class header and every signature that uses them fail to resolve. I leave the UserDatasProto$OpenDeviceProto import alone. It is imported as a type name and the code refers to it that way throughout.

The second problem is the set of methods with odd suffixes: clear_2, clone_2, clone_3, clone_4, mergeFrom_2 and getDefaultInstanceForType_2. It is unclear why they are named this way. None of them matches a method in the superclass, yet each carries @Override, and that alone is a compile error. clearFields also calls super.clear_2(), which the base builder probably does not declare. The real superclass methods are clear(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and getDefaultInstanceForType(). At the moment these are declared with loose return types such as MessageLite$Builder, Object and MessageLite.

I could delete the suffixed methods. Something elsewhere in the project may still call them, though, and checking that is a separate job. So I keep them as ordinary public methods that delegate to copy(), clearFields(), mergeFromStream() and UserDatasProto$OpenDeviceProto.getDefaultInstance(), and I only drop their @Override. The real overrides keep @Override and get covariant return types. clear() and clone() return OpenDeviceProtoBuilder, and so does the stream mergeFrom. getDefaultInstanceForType() returns GeneratedMessageLite, which is probably what GeneratedMessageLite.Builder declares. mergeFrom(GeneratedMessageLite) stays an override and only changes its return type spelling to GeneratedMessageLite.Builder. clearFields then calls super.clear(). That call is resolved against the superclass, not dispatched virtually, so clear() calling clearFields() calling super.clear() does not loop back into this class.

The field-clearing logic does not change. After the base clear, mediaDeviceType_ goes to 0 and bitField0_ is masked with -2, which is ~1, so only the mediaDeviceType bit drops. The class comment says a field counts as set only when its bit is on, whatever its value. A builder where mediaDeviceType_ was explicitly set to 0 must therefore still report it as set until clear runs, and must stop reporting it afterwards. The userId_ bit, bit 2, must follow the same rule. clone has to stay an independent copy through copy(), so changing the clone later cannot change the original.

The same pattern exists in PageToProtoBuilder, PointProtoBuilder, PageProtoBuilder and other builders in the package. Each needs the same import cleanup, the same @Override removals on the suffixed helpers, the same covariant returns and the same switch from super.clear_2() to super.clear(). Fixing only this file would leave the package broken, so I work through all of them in one pass. Each keeps its own masks: PageProto clears four has-bits (1, 2, 4, 8) and PointProto clears two.

A test should first pin down that the package compiles. Beyond that, for OpenDeviceProto it should check several things. Setting both fields and then calling clear() resets values and has-bits, and the result is statically an OpenDeviceProtoBuilder. clone() returns a distinct builder with equal contents. mergeFrom on a serialized message restores both fields along with their has-bits and returns the same builder. getDefaultInstanceForType() returns UserDatasProto$OpenDeviceProto.getDefaultInstance(). A field explicitly set to zero should still count as set.